In the places browse test, the step after following a city taps the "second button" on the notification prompt as soon as the dialog exists. The prompt is a bottom sheet that slides in, so that tap can land while the sheet is still moving. The test should wait until the sheet has come to rest before touching it, the way a real finger would.

Right now the test follows a city and checks the followed set. It takes the latest dialog, checks that its text contains the notifications question, and at once calls start.AppRun.tap on R.id.second_button. Then it expects a POST_NOTIFICATIONS permission request. The prompt is a material bottom sheet, so the dialog can be present before the sheet is laid out and before it has settled. A tap in that window tests a state a user can't reach, and it probably makes the test flaky, depending on how tap finds its target.

I'll look up the sheet through com.google.android.material.R.id.design_bottom_sheet. Then I'll use start.AppRun.pump with a condition: the view isLaidOut, and BottomSheetBehavior.from(sheet) reports STATE_EXPANDED. I'll assert on the result with a message, so a sheet that never settles fails clearly instead of leading to a confusing permission failure. I check isLaidOut first, which comes before the state check. Waiting on a fixed delay would be fragile. The rest of the test, including the permission check and the "Following" click, stays the same.